Syncing favorites looks up each incoming entry by game code, but the values we pass in are game ids. Real favorites get silently dropped. After a sync, the favorite table should hold exactly the stored games whose ids were passed in.

The method in GameRepository takes a list called `codes`. It maps each value through `gameDao().findByGameCode` and keeps the non-null matches. Each match becomes a `FavoriteGameEntity(it.id)`. Then it clears the favorite table and inserts those entities. The callers are probably handing over game ids now, not codes. So the lookup by code matches nothing or the wrong rows, and legitimate favorites vanish when the table is cleared and refilled.

The most direct fix is to resolve each value with `gameDao().getGameById`. I keep the mapNotNull filtering, so ids with no local game are still dropped and the table only references games that exist. I also update the comments to say ids. Renaming the parameter and checking the callers are the other changes this needs. A null list still returns early from code above this block.

A test should insert a few games and call the method with a mix of existing and unknown ids. It should then assert that the favorite table contains exactly the existing ones and that earlier favorites are gone.